The password screen's setup is hard to follow and hard to change safely. The login button, the forgot-password button, the password field's text listener and the back-press handler each go through generic dispatcher objects picked by bare integer codes, so you cannot see what a tap or an edit does without chasing those codes elsewhere. I want each of these behaviours written out where it is wired, without changing what the user sees. That covers login with progress, the e-mail request dialog whose OK only works for a valid address, the live enable state of the login button, and clearing loading on back.

Right now `onViewCreated` in `PasswordFragment` hands almost every interaction to opaque helpers. These are `ClickDispatcher(this, 4, loginButton)`, `SwitchClickListener(8, this)`, `TextWatcherAdapter(2, this)` and `CallbackDispatcher(18, this)`, plus `EditTextUtilsKt.configure` for the password field and `LoginUtils.bindCopyright` for the copyright. The integers presumably select a branch inside a shared class, so the fragment itself says nothing about what happens. My plan is to write those behaviours inline, as Kotlin lambdas, against the view model and the binding. That way a reader sees the flow in one place.

Some behaviour has to be restated. The login click sets `loginInProgress = true`, shows progress on the button through `ButtonProgress.showProgress`, calls `viewModel.startLogin(null, …)` with the field's text, and hides the keyboard. The password field gets `showKeyboard()` at setup. Its listener becomes an `afterTextChanged` lambda that calls `updateLoginButton()`, and the explicit initial `updateLoginButton()` call stays so restored text is reflected. The back-press handler only sets `viewModel.isLoading.value = false`. The copyright call moves to `LoginUiHelper.setupCopyright` with the same arguments.

The forgot-password dialog is the part with the most logic. It inflates `dialog_request_password`, fills the e-mail field with `viewModel.userName` and focuses it. It builds an `AlertDialog` titled `dialog_request_password_title` with OK and Cancel buttons. It attaches `EmailTextWatcher` so the positive button follows `Patterns.EMAIL_ADDRESS`. I keep the positive and negative handlers as small named listener classes rather than inline lambdas. Both need the `InputMethodManager`, and the confirm path hands the typed address to the suspend password request, so dedicated classes keep the fragment readable. Making everything a lambda is possible, but it would bury the coroutine launch inside view setup.

The dialog has an ordering trap. `getButton(AlertDialog.BUTTON_POSITIVE)` only returns a button after `show()`, so the initial enabled state must be computed after showing, from the prefilled text. The watcher is attached to the e-mail field after the dialog is created but before `show()`, which works because it only touches the button on later edits. `EmailTextWatcher` currently reaches the button through an unclear field chain, `this.dialog.r.j`. I switch it to `getButton(AlertDialog.BUTTON_POSITIVE)` so it works with the appcompat `AlertDialog` I build here. If the stored user name is not an e-mail, OK must start disabled.

Other code moves with this. `loginInProgress` gains `@JvmField` because Java listeners probably read it as a plain field. `UpButtonDestinationListener` drops its `ActionDispatcher(this.fragment, 12)` for an explicit lambda. That lambda clears loading, calls `resetScreen()` and navigates with `action_passwordFragment_to_loginOrDemoFragment`. The listener and observer classes switch from `R$id` to `R.id` and from `FragmentKt.navigate` to `fromTo`. I still need to check that nothing else depends on the dispatcher codes I am abandoning before I delete any of them.

A test should pin down several things. Tapping login sets `loginInProgress` and calls `startLogin` with a null first argument and the typed password. Editing the field re-evaluates the login button. Back press leaves `isLoading` false. The dialog opens with OK enabled exactly when the prefilled name matches the e-mail pattern, and OK toggles as the text changes. The up button clears loading, resets the screen and navigates back to the login-or-demo screen.